The color map panels pass bare integers where named meanings exist: the axis orientation, the axis position, GridBag widths of 0 meaning "rest of the row", and change codes sent to color map listeners. Readers must guess what each number means. Replace these with the library's own named values, without changing behavior.

In JColorMapPanel the constructor builds its JAxisPanel with a literal 1 as the orientation. It sets c.gridwidth to 0 and needs a comment to explain that 0 is REMAINDER. The same pattern recurs in JColorMapEditPanel, DemoColorMap, JColorEditCursorsPanel and PaletteColorMap. There, setAxisPosition(0) and fireColorMapChanged with 1 or -1 also hide their meaning. I'll swap each literal for the matching named constant: JAxisPanel.s_TYPE_VERTICAL, JAxisPanel.s_AXIS_RIGHT, GridBagConstraints.REMAINDER, and ColorMapListener.CM_COLOR_CHANGED or CM_ALL_CHANGED. Nothing else changes.

The main risk is choosing a constant whose value differs from the literal it replaces. I still need to confirm that s_TYPE_VERTICAL is 1, s_AXIS_RIGHT is 0, CM_COLOR_CHANGED is 1 and CM_ALL_CHANGED is -1. REMAINDER is 0 in AWT. If those values hold, layout and listener behavior stay identical. A quick test should check that the constants equal the old literals and that the panels still lay out as before.